On the LoRa OTAA settings screen, saving while the Device EUI, App EUI or App Key field holds text that isn't valid hex can throw and crash the app. Invalid fields should leave their stored values unchanged, and valid fields should still be saved.

Right now saveUI converts the text of devEuiValue, appEuiValue and appKeyValue with hexStringToByteArray and writes each result straight into the matching LiveData on viewModelActivityLoraStgs. The helper probably throws NumberFormatException when it meets non-hex characters, maybe also on an odd length; that still needs a look. Nothing catches that exception, so a single typo in any field escapes saveUI. Because all three assignments run in one sequence, an error in the first field also stops the other two from being saved.

I plan to wrap each assignment in its own try that catches only NumberFormatException. That way one bad field doesn't drop the others, and the view model keeps its old value for that field. I'm not going to add validation UI or clear the field. Tests should check that invalid text in one field keeps its old value while the other fields update, and that valid input is saved the same way it is today.